Several identifiers in the quiz screen and the data-access class are misspelled, and the mistakes show up across the code. There is a method named chekanswers, a method named FillQustionArray, a local flag named dupicate, and a public static array named FirstAideArr, which a "first aide" comment repeats. The misspellings make the code harder to search and read, and the wrong names spread into the tests. Every occurrence should be renamed to its correct spelling (checkanswers, FillQuestionArray, duplicate, FirstAidArr), with comments and tests updated to match. Behaviour must not change.

The quiz activity, NewTest, builds a 50-row questionarray in onCreate by calling FillQustionArray. It then copies the answers out with shuffleanswers and grades each click through chekanswers. Each of the four radio-button branches in the checked-change listener sets selectedanswer and then calls chekanswers. If that call returns false, the branch turns the button and Qx red. FillQustionArray fills the sections in order: 10 rows from DAL.FirstAideArr, 10 from MechanicalArr, 10 from traffic_and_environment_informationArr, 15 from traffic_departmentArr and 5 from traffic_department_imageArr. For each row it draws random indices until checkindex reports no repeat, and a local boolean called dupicate holds that result.

None of this is broken at runtime. The problem is only the names. chekanswers, FillQustionArray, dupicate, FirstAideArr and the "first aide" comment are all misspellings. They make grepping unreliable, because a search for "checkanswers" or "FirstAidArr" finds nothing. The javadoc on selectedanswer and the ordering comments in onCreate also repeat the wrong names. I want every occurrence renamed consistently so that nothing depends on the misspelling.

I am doing a plain rename instead of adding correctly spelled aliases or wrapper methods. Aliases would leave two names for the same thing, and the misspelled one would keep getting used. The scope is small, though it spans files. The two methods belong to NewTest. FirstAideArr is a public static field on DAL that is declared there, allocated with 176 rows, and filled in FillDataIntoArray. DALTest also reads it with an assertArrayEquals on row 0. All of those sites have to change together, or the build breaks. I probably also need to search the whole project for any other reader of FirstAideArr, and for any XML or reflection reference to chekanswers or FillQustionArray. The methods are public, so another class could call them, and that still needs a look. The dupicate locals are redeclared in each of the five loops. Renaming all of them keeps each do/while condition consistent with the variable it assigns.

I am changing only identifiers and comments. The nextInt bounds (175, 92, 36, 250, 117), the checkindex counts (10, 10, 10, 15, 5) and the slot defaults ("4", "0", "logo") stay exactly as they are. The order of calls in onCreate also stays the same: the question array is allocated, then FillQuestionArray runs, then shuffleanswers. That order matters because shuffleanswers copies answers out of questionarray, and I am updating the comments that say so to use the new name.

I am leaving other odd names that are merely unidiomatic rather than misspelled, such as R1–R4, Qx and the lowercase method names. They are not part of this cleanup, and renaming them would widen the change without fixing a spelling.

For testing, DALTest should keep asserting that FirstAidArr row 0 holds the expected first-aid record. It should also keep checking the row counts of the tables, which proves the rename did not disturb loading. Ideally a compile of the whole project plus the existing tests is enough to show nothing still refers to the old names. If there is an instrumented test of NewTest, it should show that choosing an answer still disables all four buttons and grades the answer the same way through checkanswers.